When a projectile is fired by something that is not an entity, such as a dispenser, resolving its shooter fails with a cast error instead of giving no owner. Callers should get null for such shooters, as they already do for a missing shooter. Otherwise damage and kill handling breaks on dispenser arrows.

Right now getShooter takes the ProjectileSource from the projectile. It returns null only when that source is null, and otherwise casts it straight to Entity. A ProjectileSource can also be a block source, like a dispenser. In that case the cast throws ClassCastException. resolverOwnerOrSummonner probably goes through getShooter for projectiles, so it fails the same way. Any listener that uses it to find an attacker would then blow up. I'll change the guard to an instanceof Entity test. That covers the null case as well, since null is never an instance of anything. Every non-entity source then maps to null. Callers already have to cope with a null owner, so this fits the contract they expect.

The javadoc on resolverOwnerOrSummonner should state that a non-entity shooter gives null. A test should cover three cases: a projectile whose shooter is a block source returns null, a projectile with an entity shooter still returns that entity, and a missing shooter still returns null.